On the program details screen, deleting a download doesn't update what is shown. If the program's own download is removed, its download button keeps showing the old state instead of going back to idle. If the program is a series and one of its episodes' downloads is removed, the episode list keeps showing stale download status until the screen is reloaded. The details screen should react when a download goes away, so users see accurate download state right after deleting something.

Today `DetailsViewModel` declares hooks for loading program data and toggling favourites. Nothing tells the details view model that a download has been removed. So `ProgramDetailViewModel` keeps whatever `playerState` it had for the program's button and whatever episode data it last loaded. I am adding two abstract hooks on the base class, each taking a media3 `Download?`, plus matching static bridges in the companion, like the existing ones. One hook covers the shown content's own download and one covers a series episode. The names `startDownload` and `refreshDownloadStatus` fit their purpose poorly, but the doc comments state what each does.

To match a `Download` to content I compare `download.request.id` with the key for a `contentItemId`. So the view model needs a `KeyBuilder` injected through its constructor, and whatever builds `ProgramDetailViewModel` still needs a look so it passes one in. For the program's own download, a matching id sets `playerState` to `Idle.INSTANCE`. For episodes I walk `content.series?.seasons`, cast each season to `Episodes` and each episode to `Content`, and on the first match call `loadProgramData(content)` and return. Reloading is simpler than editing a single episode's state in place, and it goes through the existing load path. I also need to check where removal events get delivered, probably a download listener, and make sure both hooks are called from there.

Edge cases: a null `programState` or a null download does nothing, as does content with no series. If the casts ever met an unexpected type, they would throw. Tests should pin down these cases. A matching id resets the button to Idle, and a non-matching id leaves it unchanged. An episode match reloads exactly once, even when more than one episode would match. A null download and a non-series program cause no reload.